During signup, if the request that sends the email and mobile verification fails (for example because of a network error), the progress dialog simply disappears and nothing tells the user what happened. Failures should show an error message so the user knows to retry.

In sendEmailValidation, the request's onFailure callback only logs the throwable through LogM.e and calls progressUtils.dismissProgressDialog(). The method's doc comment even states that no alert is shown. So on a transport failure the user sees the spinner vanish and stays on the signup form with no feedback. The success path, by contrast, moves on to the verification screen.

The smallest fix is to show an alert after dismissing the dialog. I'll use AlertUtils.showSimpleAlert with hostActivity, the title "Error", and the R.string.response_error message, which probably matches how other network failures in this activity report errors. That is worth confirming against other call sites.

The order matters: the dialog is dismissed first so the alert isn't stacked under it. I'll keep the log call. The doc comment needs updating so it no longer says a failure shows no alert. A test should simulate onFailure and check that the progress dialog is dismissed, an alert with the response_error text appears, and no navigation happens.